When an instructor signs up with an email containing capital letters, the lookup uses the lowercase form, but the typed mixed-case address is what gets stored and sent to the cluster. That gives inconsistent records. The accepted lowercase email should be the one saved and sent everywhere.

In onYesPressed, which fires once the user confirms, I currently lowercase userEmail into normalizedEmail and pass only that to getEmail. The comment says so outright: userEmail keeps the typed case and is what gets stored and sent to the cluster. The lookup and the stored value can therefore disagree. The same person could end up with differently cased records from one sign-up to the next. The fix is to overwrite userEmail with its lowercase form and then copy it into normalizedEmail. Everything downstream that reads userEmail then gets the same string the lookup used. I prefer this to hunting down every later use of userEmail and swapping in normalizedEmail, since the later code probably reads userEmail in several places.

The method still depends on btnClickStudent having set userEmail first. Calling toLowerCase on a null userEmail would still fail, and I am not changing that. toLowerCase without a locale follows the device default. That is worth a look, but it matches the existing lookup behaviour. A test should enter a mixed-case email, confirm, and check that both the stored value and the value sent to the cluster are the lowercase form.